The dictionary record dialog's view model is moving onto standard lifecycle state flows, and the Save handling still reaches into the old model's internals. Its "can save" wrapper, its raw pair fields and a leftover properties table no longer exist, so the dialog cannot save. Saving should work against the new model. It should still require a non-blank phrase and still store the phrase trimmed and lowercased with Locale.ROOT.

In both branches, the click listener calls com.bumptech.glide.d_2.L(owner) after checking owner is not null. The save branch then checks canSave through an inner source holder. It reads the phrase and replacement from the texts pair through its public first and second fields. Each branch also copies DictRecordDialog.delegatedProperties into a local that nothing uses. In the new model, canSave is a StateFlow<Boolean> mapped from texts (the phrase is not blank) and started eagerly with an initial value, so I can read its value directly and it will be current on click. From Java, the kotlin.Pair in texts is read through getFirst() and getSecond(). The unused property-array locals go away; the dialog probably no longer has that field, which I still need to confirm.

The rest of the branch stays the same: trim, lowercase with Locale.ROOT, the null check, reading conditions, and branching on getRecord(). The button-state collector, state saver and text-swap coroutine move to the same names in step. A test should check three things. A phrase of "  Hello " is stored as "hello". A whitespace-only phrase leaves canSave false, so nothing is saved. The replacement and conditions come through unchanged.